The shape-order demo's hand animation checks whether a view is ready before reading its centre, but it does this through the project's own view-tree helpers and a tag store that is looked up and never used. The check should mean "this view has been laid out at least once and has no layout pending", and it should rely on the standard AndroidX view check rather than in-house plumbing. The hint animations must still start at once when views are ready and wait for layout when they are not.

Right now the runnable that starts the first hint step guards on ViewTreeHelper.isAttached(view) && !view.isLayoutRequested() for imgShapeA5 and then for handStart. Just before that it reads ViewTagStore.tags into an unused WeakHashMap local. Being attached is not the condition the comment describes. A view can be attached and still never have been measured and positioned, and then its centre would be wrong. The question I actually care about is whether the view has been laid out, and ViewCompat.isLaidOut answers exactly that.

So I'm swapping the attach test for ViewCompat.isLaidOut and keeping the !isLayoutRequested half as it is. I'm also dropping the dead tag-store read and the WeakHashMap and viewtree imports. The fallback paths stay as they are. If handStart is null, no animation runs. If either view is not ready, a layout listener is queued and handles the rest later. I don't want to invent a new helper, because the AndroidX call already says what I mean.

The same pattern is repeated in ShapeLayoutListener and ShapeAnimatorListener, so they get the identical swap. Otherwise the readiness checks would disagree from one step to the next. The delayed post in the animator listener should become a clearly named runnable that does the same guarded drag from imgShapeA5 to imgShapeB1. Other files that import the viewtree helpers probably need the same cleanup, and that still needs a look. A test should pin three cases: a laid-out view animates right away, an attached but unlaid-out view defers to the listener, and a view with a pending layout request also defers.